The start command can run a portlet, or a Struts path of the ext plugin, but it cannot reach two things the real portal serves. The first is a Struts action that a hook registers for a path. The second is a plain portal action behind the /c/ URLs, which has no portlet. A hook's path is either not found at all or runs the portal's own class instead of the hook's. Looking up a portal portlet can also make the WAR's portlets disappear. Requests should resolve and run these actions the way the portal does, so their results can be checked outside a running server.

Today `getMapping` looks the path up in the ext plugin's struts-config-ext.xml and then in the WAR's struts-config.xml. It returns null when neither has the path. `getAction` then builds the action with `Class.forName(mapping.getType())` and casts it to `PortletAction`. Actions that hooks register through their struts-action entries live in `StrutsActionRegistryUtil`, and nothing here consults it. A path that only a hook defines therefore has no mapping. A path that a hook wraps runs the configured class and silently skips the hook's override.

I want to follow the portal's own request processors. As I read `PortletRequestProcessor.processMapping`, when no configured mapping exists but the registry knows the path, it makes a bare mapping. I'll do the same. I'll create an `ActionMapping` with just the path and an empty-prefix `ModuleConfigImpl`, since forward lookups probably need a module config to exist. I'll only do this after both config files miss, so configured mappings keep their forwards. A bare mapping has no type, so instantiation has to ask the registry for the path first and fall back to the class only when nothing is registered. Otherwise `Class.forName(null)` would fail. I'll put that lookup in one helper returning a plain Struts `Action`. `getAction` keeps its `PortletAction` signature by casting that result. For portlet paths the hook's action is probably a portlet-aware wrapper, but I still need to check that the cast holds for the hooks we deploy.

Plain portal actions, the /c/portal/... URLs, run through `PortalRequestProcessor` with no portlet. I'll add an entry point that prepares the request the way `ServicePreAction` would and then calls the action's `execute` with a null form. `setThemeDisplay` currently always unwraps the request to a `MockHttpServletRequest` and sets `p_p_id`, `p_p_lifecycle` and the `PORTLET_ID` attribute. For a plain action there is no portlet id, so that part has to be skipped when the id is null. The theme display, layout and user attributes are still set in both cases. Skipping the unwrap also avoids the cast on requests that might not be a mock underneath.

`getPortlet` lazily calls `PortletLocalServiceUtil.initEAR` with the WAR's portlet-custom.xml, liferay-portlet.xml and web.xml. `Host.boot` already registers the portal's portlets. Registering them a second time here appears to replace the set and drop the WAR's portlets, which would break any later lookup of them. I'll keep only the lazily created `MockServletContext`, rooted at the war.dir directory, which is the same root as before. I'll leave a comment so nobody puts the re-registration back.

Outside this class, the start command gets a form for the /c/ paths that calls the new entry point. It also gets "-" as an empty value and "@PATH" for multipart upload fields. The Start javadoc needs updating to describe these. `PortletInvoker` needs to expose the JSP a non-Spring portlet includes, so MVCPortlet-style portlets can be checked too.

Tests should drive the start command end to end. A Struts portlet action should receive an uploaded file. A hook's action should be resolved purely by its path, with no struts-config entry. A plain portal action should run with no portlet id and its written JSON should be checked. The news editor form should post as multipart with an empty articleId, and the article it creates should be found by the printed id. Each test should reset the host user afterwards so state does not leak between them.